The travel-expense end screen works, but its code is hard to follow. The flag that blocks sending when no cost kinds are cached is named as though downloading has already happened, though it means the opposite. The per-kind amount fields are called comment fields. The decimal check has a name that says nothing about what it tests. Layout gravity is set with bare hex numbers. This is a readability cleanup only: I want every name to say what it holds, and the screen's behaviour must stay exactly as it is.

In the screen's onCreate, fyCostKinds is read from FDocument. When that list is empty, an int field is set to 1, and the send handler later refuses to send with an alert asking the user to download the cost types first. The field's own doc comment says it is set to 1 when no cost kinds are cached, yet it is named isDownLoad, which reads as "has been downloaded". Someone checking isDownLoad==1 in the send path could easily take it backwards. Renaming it to needDownLoad makes the name match the comment and the alert text. I keep it as an int that holds 0 or 1 and do not turn it into a boolean. That keeps the change to a pure rename, with no risk of altering the check.

For each cost kind, the loop builds a row with a TextView label and an EditText where the amount is typed. That EditText is numeric with a decimal flag, starts at "0", and goes into numEditTexts. Its variable is named commentEditText, which looks like it was copied from the label next to it. I rename it to amountEditText everywhere it appears, including inside the anonymous focus listener, which captures the final local. That listener clears "0" on focus and puts it back when the field is left empty. Its logic stays the same, and so does the empty-field check on send that its comment mentions.

The decimal validator isTwo returns true when more than two characters follow the first '.', as its doc comment says. hasMoreThanTwoDecimals states that directly, and the single call site in the send loop has to be updated with it. Inside the method there is a local count that is computed and never read, so I drop it. The condition itself, length minus indexOf('.') minus 1 greater than 2, stays exactly as it is, so "12.345" is still rejected and "12.34" and "12" still pass.

The gravity values 0x10 and 0x05 are the values of Gravity.CENTER_VERTICAL and Gravity.RIGHT, so I use the named constants. This needs the android.view.Gravity import. In the reverse-geocode callback, the temporary strInfo only passes res.strAddr on to setText, so I inline it.

I could go further: make the flag a boolean, or tighten the decimal check to count digits instead of characters. Either would change what the code does, and this task is about names. The companion renames in the other activities, such as the send and cancel buttons, customer and preV, follow the same rule. They stay separate because each is private to its own class.

A test would pin down the unchanged behaviour. With an empty cost-kind list, pressing send after arriving still shows the download alert. hasMoreThanTwoDecimals gives true for "12.345" and false for "12.34", "12" and "", just as before. An amount field still clears "0" on focus and puts it back on blur when left empty. Beyond that, the main check is that the project compiles with no leftover references to the old names.